The notification list screen depends on shared helper classes scattered across unrelated packages (support, account, conversation). It should rely on helpers that belong to the notifications feature, so the notification screens can be understood and changed on their own without touching other features.

Today the notification list activity imports CategoryBreadcrumbsContinuation and CancelClickListener from app.support2, ViewModelSupplier from app.account, and ItemAdapter from app.conversation. These look like multi-purpose classes shared across screens. The new CategoryBreadcrumbsContinuation's doc comment says it is the notification list's branch (case 5) of the app.support2 version, a refresh listener keyed by an int kind. Editing any shared class for the notification screen risks breaking the other screens that rely on it. I am giving the notifications package its own copies that carry only the notification behaviour. The new CategoryBreadcrumbsContinuation is that: onRefresh calls activity.adapter.z(), which the comment says reloads the list from its first page.

Here I only redirect the imports to app.notifications. CancelClickListener, ItemAdapter and ViewModelSupplier must exist there with the same constructors and the same behaviour for this screen. That still needs checking, and any other screen that uses them also needs a look. NotificationDetailSheet also moves to app.notifications helpers, so the two screens stay consistent. A test should confirm that pull to refresh still reloads from the first page and that cancel and item clicks act as before.